The employment edit callback is named onEmploymentAdded, and its parameters in this fragment are called lastId and removeId. It actually fires when a user taps edit on an ad and carries the ad type and id, so the name misleads anyone reading or wiring the flow. The name should say what the callback does.

Today this fragment implements AdapterMyEmployment.IUpdateEmployment, and its onEmploymentAdded(String lastId, Integer removeId) only forwards to the listener set through setIUpdateEmployment. The interface's own doc says the callback opens the edit screen for an ad and receives the ad type and the ad id. The adapter calls it with "employment_ad" or "job_seeker_ad" plus item.getId(), and EmploymentActivity uses it to build an UpdateEmployFragment. So "Added", lastId and removeId are wrong on every count.

I'm renaming the interface method to onEmploymentEdit(String type, Integer id), and every implementer and caller has to follow in the same change or the build breaks. That covers this fragment, EmploymentProfileMyEmploymentsFragment, the adapter's click handler and the activity. I also fix the comment above the child-fragment wiring. Forwarding behaviour stays the same, including the reliance on the listener already being set. A test only needs to check that a tap on edit still reaches the activity with the same type string and id.